The list holders and adapters declare their click streams with PublishSubject and Relay types from the unnamed package. The adapters in ProjectItemAdapter and TemplateItemAdapter use unclear names (zs5, ys5.W0()). These should use the standard RxJava subject types, so the code reads clearly and builds against the real library.

Today BigOutLinkViewHolder exposes `clicks` typed as `Relay<ListViewClickEvent>`, built with `PublishSubject.create()` imported from the unnamed package. Each click emits a ListViewClickEvent carrying the holder. Several sibling holders and adapters share the same pattern: OutLinkAdapter, SmallOutLinkViewHolder, ShareItemViewHolder, CategoryAdapter and CategoryViewHolder. ProjectItemAdapter and TemplateItemAdapter reach the same idea through `zs5`/`ys5.W0()`, which are unclear names. I want them all on `io.reactivex.subjects.PublishSubject`. The public type becomes `io.reactivex.subjects.Subject`, which can both observe and emit, so the existing `.subscribe(subject)` wiring keeps working.

I am typing the field as `Subject` and not `PublishSubject`, so callers depend only on the observer-and-observable contract. These are public fields shared across files, so every declaration and import has to move together. Otherwise a caller that expects `Relay` stops compiling. Other users of `clicks` still need a look. A test should confirm that one click on the item view emits exactly one ListViewClickEvent that references this holder.